Some parameters in RangeInputHandler still have placeholder names. In the third constructor, the boolean that sets `decimal` is called `z`, and the argument to `invoke` is called `obj`. These names give a reader nothing to go on, especially in `invoke`, where the same value is cast to different types depending on `kind`. The parameters should get descriptive names, and behaviour must not change.

The constructor that sets `kind` to 2 takes a list, a MemberScope, a TypeHead, a TypeData and a boolean named `z`. It copies the boolean straight into `decimal`. `invoke` takes one argument named `obj` and switches on `kind`. For 0 and 1 it casts the argument to String, calls `onValueChanged` and returns `Unit.INSTANCE`. For any other kind it casts the argument to TypeRefiner, checks it is not null and goes on. I'll rename `z` to `flag` and `obj` to `argument`. The constructor parameter could be named after `decimal`, and the `invoke` parameter after what each branch expects. But the argument is a String for kinds 0 and 1 and a TypeRefiner otherwise, so a neutral name fits better than one that matches only some branches. I'm keeping the new names generic on purpose. Related classes such as PublishSettingsCoroutine get the same kind of rename.

This is purely a rename. The casts, the string "kotlinTypeRefiner" passed to `checkNotNullParameter`, and every return value stay the same, and so does each field assignment. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should pass without edits. The one thing worth checking is that every use of the old names in these method bodies gets updated.